The data loader code uses the name `load` for several different XML elements. In the loader class it names the whole source configuration passed into the directory and SQL loading paths. In the CSV, fixed-position and SQL readers and writers it names each individual `record` element inside a loop. That makes the code hard to read and easy to misread, especially where a record element is used after its loop ends. I want each variable named for what it actually holds, and small leftovers such as a pointless alias and an empty conditional tidied away. Behaviour must not change.

Right now `loadDirectory` and `loadSQL` in `DataLoader` take an `Element load`. That element is the source definition. The code reads `sourceFile`, `footer`, `doneFile`, `localWorkFile`, `errorFile` and `badFile` from it, passes it to `sequenceValidate`, pushes `dataFilename`, `errorFileName` and `badFileName` onto it with `pushValue`, and hands it on to `loadFile` and `SQLSource`. Calling it `load` hides that role. I'll rename the parameter to `source` and update the javadoc `@param` lines to match. Every use inside the two methods changes with it, including the `JDOMHelper` built from it.

The reader and writer classes have the same problem inside their constructors. `CSVFileSource`, `FixedPositionFileSource`, `FixedPositionFileTarget`, `SQLSource` and `SQLTarget` each walk `eLoad.getChildren("record")` with a loop variable named `load`. That variable holds one `record` element per pass, so `record` is the honest name. Inside the loops the code only calls `getChildText` and `getChild` on it, for `recordType`, `recordLength`, `keyString`, `keyPosition`, `delimiter`, `stripCharacter`, `columnCount`, `keyColumn`, `keyValue`, `columnMap`, `sql`, `headerLine`, `dataLine`, `counterLine`, `tailorLine` and so on. The rename is purely mechanical there.

The place I need to be careful is after the loops. `FixedPositionFileTarget` calls `ParameterReader.getParameters` and `fUtil.resolveFileName` on the variable once the loop has finished. `SQLTarget` reads `commitCount` from it the same way. Both use whichever record element the loop saw last, and the existing comments already say so. The rename keeps the variable declared outside the loop, so that use resolves to the same element as before. If there are no record elements, the variable is still null at that point, exactly as today. I'm not changing that handling here; this work is about naming only. Calling it `record` at least makes "the last record" visible to the next reader, where `load` suggested the whole configuration.

Two small cleanups fit the same goal. In `checkSumValidate`, `locElem` is just an alias of the `elem` parameter and is never reassigned. Reading `recordType`, `recordCounter`, `checkSumBasis`, `checkSum` and `headerTag` straight from `elem` removes a name that adds nothing. In `SQLTarget` there is an `if (DataLoader.writeStatusToECSched != null)` with an empty body. It only reads a field, so it has no effect and can go. I'd rather delete it than guess at what it was meant to do.

I'm choosing plain renames over extracting a shared helper for the repeated record-parsing loops, even though the five classes obviously share that shape. Pulling them together would touch behaviour, like the "last element wins" handling for `delimiter` and `commitCount`, and would mix a refactor into what should be a zero-risk readability change. Other files probably have similar naming, and the rest of `DataLoader` may still use `load` for other elements. That still needs a look so the naming ends up consistent. I should also check that nothing else refers to these locals, which it can't, since they are locals and parameters.

For testing, the key property is that nothing observable moves. The existing loader tests should pass unchanged. If coverage is thin, I'd want a test that builds CSV and fixed-position source/target configs with more than one `record` element. It should confirm that each record type is still registered, and that the shared settings (`delimiter`, `commitCount`, the output file name) still come from the last record. A directory-load test should check that `dataFilename`, `errorFileName` and `badFileName` are still pushed onto the source element before `loadFile` runs.